When a NestedScrollWrapper wraps a new view, its children are meant to be unable to take focus for the first second. Today the focus setting is changed from a background thread, which Android views do not permit. Focus blocking at creation can also arrive late. The blocking should start at once and be lifted safely on the UI thread.

Right now I start a plain Thread that calls newView.setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS), sleeps 1000 ms, and then sets FOCUS_BEFORE_DESCENDANTS. Both calls run on the worker thread. That touches view state off the main thread. The initial block also only takes effect once the thread gets scheduled, so a child could grab focus in the gap between construction and the thread actually running. The fix is to set the block synchronously where the wrapper is built, before the thread starts. The restore should be marshalled back with newView.post(...), so the view is only mutated on the thread that owns it.

I keep the thread-plus-sleep structure rather than switching to postDelayed. The existing comment says an interrupt ends the wait early and restores focus immediately. The catch block falls through to the restore, so that behaviour is preserved. A test should check that descendants are blocked right after construction, that focus is restored after the delay or an interrupt, and that the restore happens on the main looper.